In the image picker, albums show a title taken from the media store instead of the name of the folder that holds the images, so the list can be confusing. Each album should be labeled with its folder name. Also, a query cursor is left open after use and should be released.

When the album list is built, each entry's title comes from `cursor.getString(title_index)`. The folder name from `new File(info.dirPath).getName()` is used only when that value is empty. The stored column evidently doesn't hold the folder name users expect, so the albums get the wrong labels. The simplest fix is to always derive the title from `info.dirPath`. The existing `StringUtil.isEmpty` check stays as a harmless fallback. After the change it only reruns the same expression, and a path ending at the root can still yield an empty name. `title_index` then goes unused in this spot, and I should probably look at whether it is still needed elsewhere.

Separately, the lookup that fills `info.path`, `info.dirPath` and `info.datetime` never closes its cursor, which leaks it on every call. I'll close it once the read is done, inside the block that handles the cursor. A test should check that the album titles match the directory names, and that repeated lookups don't leave cursors open.